The news card's WebView on the dashboard profile performance screen loads a remote page and accepts every plain-http resource that page pulls in. We want it to follow the WebView's more cautious middle policy, so those pages still display normally without accepting everything.

In DashboardProfilePerformanceFragment, webviewNews is set up with JavaScript enabled, built-in zoom controls and mixed content mode set to MIXED_CONTENT_ALWAYS_ALLOW. The comment below that setup notes that the card shows a remote page taken from the dashboard data. With ALWAYS_ALLOW, an https news page can load any http subresource, including scripts, while JavaScript is on. Nothing here needs that much, and the page comes from data rather than from a fixed URL.

I considered MIXED_CONTENT_NEVER_ALLOW, but it would probably break news pages that still serve images or media over http. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type: images and media usually still load, and riskier content such as scripts is blocked. Only the mode constant changes, and the other settings stay as they are. A page that depends on an http script will lose that behaviour, which is acceptable. A test should check that the WebView's settings report the compatibility mode after setup.